The value an event batch carries under the name "timestamp" is not a time at all. It is the id of the test the batch belongs to, and it may be unset. Listeners already store it as a test id. The event tracker reads it as an id when it builds the variants list, and the experiment manager looks it up per name to find a campaign's test id. The misleading name runs through the batch, the data-source accessor, the receiver interface, the snapshot's per-name map and the store visitor. Readers keep reasoning about clocks where none exist. Rename it throughout so the code says what the value means. Behaviour and the serialized JSON must not change.

EventBatch holds a Long field called timestamp. It is parsed from json.optLong(jsonKeys[4], -1L), with -1 mapped to null. It is written back under jsonKeys[1] when it is non-null and returned from getTimestamp(). In the constructor, each ExperimentEntry's actions are cast to TimestampReceiver and given the value through setTimestamp. Listener, the main implementor, already puts it into a field called testId, and its comment says "a batch hands its id". TestRecord returns its testId from getTimestamp(). So the value is plainly an id, and every name around it says otherwise.

I could leave the field alone and only add a comment, but every consumer goes on spelling the wrong concept. The callers are ExperimentManager (results.getTimestampsByName().get(name)), StoreVisitor (batch.getTimestamp()) and EventTracker (dataSource.getTimestamp() assigned to a local already named id). A consistent rename is cheap and removes the confusion. On DataSource I'll call the accessor getId() and add a comment that it is the id of the test, or null. In EventBatch the field, constructor parameter, local in the JSON factory and the constructor comment all become testId. The receiver method becomes setTestId. Since the interface keeps the name TimestampReceiver, I'll change only its method here and leave a possible rename of the interface for a later look.

The rename also reaches the other classes that depend on these names. StoreVisitor's serverTimes map becomes testIdsByName and calls batch.getId(). ExperimentSnapshot's timestampsByName field, constructor parameter, null check and getter become testIdsByName. Its selectEntries parameter, clientId, becomes testIds, with clearer loop names. TestRecord's override and both ExperimentManager lookups follow. DataSource's javadoc parameter names change from e to context. Any other DataSource implementors or callers of getTimestamp that I haven't touched still need a search before compiling.

Nothing in behaviour should move. The JSON keys, the -1 sentinel, the null-skip on output and Listener's choice to ignore null all stay as they are. A test should round-trip an EventBatch through JSON with and without the id and check that the output matches. It should also check that a listener under an ExperimentEntry receives the batch id, and that a null id leaves the listener's existing testId untouched.